Several files, including the cart payment-method view, check whether a string is blank through a project-local helper, `unnamed.StringChecker.isBlank`. The Kotlin standard library already provides the same check, so keeping a separate copy means two implementations that could drift apart. Blank checks should go through the standard library everywhere, with current behaviour unchanged.

In the payment-method view, both the phone and the other layout branch read `payment_method_image`. They treat it as null when it is null or when `StringChecker.isBlank` reports it blank, and in that case no decode is attempted. The same helper guards blank checks in additional-data validation, the messenger options list, the semantics text setter, radio-button labels, analytics error descriptions and archived response labels. I want all of these to call `kotlin.text.StringsKt.isBlank` directly and drop the import of `unnamed.StringChecker`. Switching only some call sites would leave two definitions of "blank" in use at once, so I'm changing every call site. If `StringChecker` then has no callers left it can probably be deleted, but I still need to check for remaining users.

The key point is that behaviour must not change. The Kotlin `isBlank` treats empty and whitespace-only strings as blank. I should confirm `StringChecker` did the same, including for Unicode whitespace, and that none of its callers relied on it accepting null. The null checks in front of the calls here stay as they are. A test should pin down that empty, all-space and tab strings are blank, while text with surrounding spaces is not. For the image field, a whitespace-only image should still leave the image out while the method name is still displayed.